The helper that copies symptom images and then saves the records no longer builds against the current symptom stack view model and repository. It still uses the old save and completion callbacks, an image storage member and a LiveData-style selected date, and it passes possibly-null ids and dates. It should work with the current API and keep its behaviour: copy images first, then save, then finish.

This closure still calls vm.saveSymptomRecords() and vm.onImagesSaved(), reaches for vm.imageStorage, and reads vm.selectedDate.value. The view model now exposes its image manager as imageManager, and I am widening that property from private to internal so this class can reach it. I have to check that saveSymptoms() and clearImageCache() are the right replacements for save and completion, and that selectedDate is read directly rather than through .value. getRecordIdFor probably wants non-null strings now, so I pass symptomConfigId.orEmpty() and the formatted date with .orEmpty(). That changes behaviour only at the edges: a missing config id or date becomes an empty string instead of null.

I keep the flow as it is. With a null list it still saves and clears without copying anything. Otherwise it copies an image only when imgPath differs from the stored record id, sets imgPath to null when saveImage returns null, and saves only after every copy. saveImage still gets the raw, possibly null config id, so I need to check that it accepts null. A test should cover the null-list path, the unchanged-path skip, the null-result clearing of imgPath, and the order of save then clear.